Several shared fields in the main game class have names that say nothing true about what they hold, and other classes reach into them directly. One boolean reads like "a map is loaded" but actually switches on the check that ends the game when the capital runs out of goods slot 9. A per-building-type table looks like movement data but decides which types can be built and run. A three-int array looks like flags but holds building type 6's fixed consumption. A saved copy of the option flags has a meaningless name. These should be renamed to say what they are. Behaviour and the save format must stay exactly the same.

Today `hasMap` is never about a map. Script command 5 with sub-command 0 sets it true or false. The end-of-game test returns true when it is set and `capital.goods[9] == 0`. Save stores it as bit 0 of `switchBits`, and load reads it back from there. Its real meaning is "watch for the capital being wiped out", so I'll call it `wipeoutCheck`. The resets in the init and new-game paths keep setting it to false.

`moveTable` is a static 16×2 byte table indexed by building type. Column 0 decides whether a type appears in the build list. ActionPanel keeps types 5..15, except 12, whose entry is above -1. Column 1 decides whether a building may get mode 0: the entry must be above -1 and the worker cost must fit under `maxPopulation`, or the building is type 10 or highlighted. Otherwise it gets mode -1. Script command 4 fills rows 5..15, and save packs each entry, in the range -1..2, into two bits. Nothing here moves anything, so `typeUnlocks` describes it better. I'm keeping it as one two-column array rather than splitting it into two named arrays. The script loader, the build list and the two-bit save packing all address it by row and column, and a split would touch every one of them for no change in behaviour.

`flagTable` is three ints that default to 1, 1, 0. For type 6 they replace the computed need for goods 2, 10 and 13. This happens in the availability check, in `consumeResources`, and in Order's per-good demand. They are copied from a cell's goods in the case-6 branch and written as three ints in the save. `getTownBonus` also uses them to index `bonusTable`, with the first two minus one and the third plus an offset. The name `fixedNeeds` matches the main use. I considered three separate named fields, but the save code, the bonus lookup and Order's ternary index all treat them as an indexed triple, so the array stays. `flags2` only holds a six-byte copy of `flags` taken in case 17, so `savedOptionFlags` says that directly. The comment above `writeResources` should say "goods slot" and "type", since those are the words the code uses for the same things.

Because these are public, the references outside this class need updating too. ActionPanel reads `Townsmen4.moveTable` statically, and Order reads `game.flagTable` on the instance. I still need a project-wide search for any other readers or writers of all four names before calling this done. A leftover reference will fail to compile rather than misbehave, which at least makes gaps easy to find.

The main risk is the save format. I am only renaming, so the order and width of every write and read stays the same: three ints for the fixed needs, bit 0 of `switchBits` for the wipeout flag, and six packed bytes for rows 5..15 of the unlock table. Existing saves should load unchanged. The default values and initial contents stay as they are, including the static initial rows of the unlock table and the 1, 1, 0 default. The case-17 lazy allocation of six bytes is also unchanged.

A test should save a game in progress after script commands 4 and 5 have set non-default values. Reloading it should reproduce the same unlock entries, the same fixed needs and the same wipeout flag, and saving again should give identical bytes. It should also confirm the end-of-game check still fires when the flag is set and capital goods 9 reach zero. Finally, the build list and the type-6 consumption should give the same results as before for a fixed scenario.